Chat timestamps label messages as today or yesterday wrongly on any device that is not set to a UTC+8 time zone, because the midnight boundary used in the comparison is off. Midnight should be the device's real local midnight, whatever zone it is in.

In ChatDate the start of today is worked out as data.getTime() minus its remainder modulo one day, minus a further eight hours. That is UTC midnight shifted back by eight hours. It only matches local midnight when the device is in a UTC+8 zone. Anywhere else, the today and yesterday boundaries slide by the difference from +8 hours, so messages near midnight get the wrong label. The currentTimer value is also logged alongside the date and day of week taken from the Calendar c, so the mismatch shows there too.

I'll use TimeZone.getDefault().getOffset(data.getTime()). I add that offset to the time before taking the modulo, then subtract the remainder from the original time. This gives local midnight and also accounts for daylight saving at that instant. Another way is to zero the fields of the Calendar already in use, but the one-line offset keeps the existing arithmetic. I need an import of java.util.TimeZone. A test should set a non-+8 default zone and check that a time just after local midnight falls in today.